The callback and functional interfaces in org.a.b.a have opaque one-letter names like t, u, g and d, with methods called a. Callers such as the map callbacks and the onboarding code are hard to read and maintain. They should use descriptive names so it is clear what each callback does.

RefreshMarkersCallback implements the interface t from org.a.b.a, which has a single void run(). Its factory create returns t. The name says nothing, and the same goes for its siblings: u::a is used as a no-op default, d and k are suppliers called through a(), and g is a consumer called through a(). I am renaming t to Action, the no-op to a NoOpAction with a static run, and the others to BooleanSupplier, IntSupplier and Consumer, with their methods becoming get and accept. I rename rather than wrap, because adapters would leave the unclear names in place.

In this file that means changing the import, the implements clause and the return type of create. The field and the constructor stay as they are. All other implementors, like ResetCameraCallback and PagerNextRunnable, and callers such as MainLiveEventBusViewModel.subscribe need the same edits, and I still need to look for any remaining references to the old names. Behaviour does not change, so the check is that the build compiles and that the existing callback wiring still calls run.